The dynamic jobs tests cover posting and the more-menu actions, but nothing checks publishing a video. A user who writes some text, picks a video from the media picker and taps send should get a post that the backend stores as a video. The post should carry the file's real width and height, and both the uploaded video and a cover image taken from its frame should be stored. Without a test, a break anywhere in the path from picking, to extracting the frame, to uploading would go unnoticed. We want an end-to-end test of that flow.

The test class already has helpers for signing in, opening a route, finding views by id name, checking the next started activity and waiting on backend state. The posting flow for images probably goes through the same publish screen, opened at "/dynamic/publish/dynamic/act". The picker, though, is an outside library's screen, so a Robolectric test cannot drive it. I have to stand in for its result. The library keeps its result callback on SelectorProviders' selectorConfig as onResultCallListener. After I click fl_add on the first cell of rv_media_list, I can take that listener and call onResult myself with a LocalMedia whose path, realPath and mimeType "video/mp4" point at a file I write into the cache dir.

The catch is the cover. The app probably reads a frame through MediaMetadataRetriever to get the dimensions and a cover image. Under Robolectric that returns nothing unless the shadow is primed. So I register a 48×32 bitmap with ShadowMediaMetadataRetriever.addFrame for the video's DataSource at time 1. That makes the expected width and height known values. I should check whether the app asks for a frame at a different time. If it does, the shadow may not match and the test fails in a way that points at the lookup.

Permissions for camera, images and video are granted up front, so the add button opens the picker rather than a permission prompt. After sending, I wait until the backend has a post with content "海边的浪". Then I check the parts that matter. The post type and file_type should both be 3, which I take to mean video. There should be exactly one file, with width 48 and height 32.

For storage, I look up the stored bytes by the last path segment of each URL. The video's stored bytes must equal what I wrote. The cover only has to exist, because its encoding is the app's choice. I also need the Bitmap import and the two Robolectric shadow imports. No app code changes here. This only pins the behaviour down.